The receipts (收款单) query screen lists payment orders instead of receipts. It hits the same backend endpoint as the payments (付款单) query. Receipts should come from their own endpoint, so users see the right documents when they look up what they have been paid.

In ApkConstant, SERVER_URL_QUERY_SKD is built from BASE_PATH plus "/api/fkd/index". That is the same path as SERVER_URL_QUERY_FKD, so anything querying receipts gets the payment-order list back. The neighbouring constants show the naming convention. SERVER_URL_ADD_SKD already points at "/api/skd/save", so the receipt query should clearly be "/api/skd/index". This looks like a copy-paste slip. The narrowest correct fix is to point the existing constant at the skd path. A new constant would mean touching every caller for no gain.

I still need to check that the backend exposes "/api/skd/index" with the same request and response shape the receipt list expects. I also need to check whether any screen relied on SKD returning fkd data by mistake. A test should pin that a receipt query reaches the skd index route and never the fkd one, and that the payment query still uses fkd. Other tests in this batch, on the update-download dialog, are unrelated to this constant.